Our activities reference layout resources through a separate `LayoutRes` holder, not the app's generated resource class. The filter screen and its siblings should load their layouts (and strings, where used) straight from the app's `R`. That way references stay consistent and checked against actual resources.

Right now `FilterActivity` imports `unnamed.LayoutRes` and calls `setContentView(LayoutRes.filter_activity)` after the early `finish()` guard. This keeps a second naming layer between the activity and the real resource IDs. If that layer drifts from the generated class, the wrong layout can be inflated. The fix is to reference `R.layout.filter_activity` from `com.zalrenex.maas360.android.pim.R` and drop the `LayoutRes` import. I'll leave `ResourceIds3.maas_common_toolbar` and `MenuResourceIds` alone for now so this stays narrowly about layouts.

The same swap applies across the other activities that use `LayoutRes` and `StringRes`. Examples are `ChangePasswordActivity`, `AutoSyncActivity`, `ShortcutPicker` and `DialogContextActivity`. In each one the unused holder imports have to go.

Behaviour should stay the same. A check should confirm that the filter screen still inflates the same layout and that the toolbar lookup still finds its view. Whether `LayoutRes` can be deleted outright depends on other callers, and that still needs a look.